In the todo list, each item's start and end dates show the weekday, day of month and year but no month, so "Mon 05, 2024" could be any month. Users can't tell when a task begins or ends. The dates should also show the month.

Right now the adapter's bind code sends both getScheduleDate() and getEndDate() through AppUtils.reformatDate. It parses them with the input pattern "yyyy-MM-dd HH:mm:ss" and prints them with the output pattern "EEE dd, yyyy". That pattern has no month field, which is the whole bug. The comment even says it on purpose: "with no month". The fix is to put an abbreviated month, "MMM", between the weekday and the day in both output patterns, giving "EEE MMM dd, yyyy". I also update the comment to match. The input pattern stays as it is, since parsing is not the problem.

I keep the change in the adapter and leave reformatDate alone. Other callers probably depend on that helper, so changing it could affect them. "MMM" gives a short month name that follows the locale, the same way "EEE" already does. The longer string may need a check that it still fits the date views without truncation. A test should bind a known date such as "2024-03-05 10:00:00" and assert that both date views show something like "Tue Mar 05, 2024", using a fixed locale.